When an app has not set a custom dialog handler, a camera permission request does nothing. No explanation dialog appears and no system prompt appears, and the caller never hears success or failure. The pending request also stays recorded indefinitely. Without a handler, the request should go straight to the system permission prompt. If the user denies it and the settings dialog cannot be shown, the caller should get a failure callback so the flow can continue.

Right now `PermissionUtils` stores the param in `map` under its request code and then calls `PorteCustomUIHelper.dialogHandler?.invoke`. When the handler is null that call is a no-op, so the request never reaches the system and the callback is never called. The denial path has the same problem. After checking that the entry still exists, it tries to show `CAMERA_GO_SETTING_DIALOG` through the same nullable handler, so a denial with no handler leaves the caller hanging. The fix is to check explicitly for a null handler in both places. In the request path, call `requestSelfPermissions` with the single permission and the request code, and let `onRequestPermissionsResult` deliver the outcome. In the go-to-settings path, call `onFailure(requestCode)`. I keep the entry in `map` before the direct request because the result path looks it up. The existing guard that returns when the entry is already gone still prevents duplicate handling.

I also want `onSuccess` and `onFailure` to remove the entry before invoking the callback. A callback may well start a new request with the same code, and removing the entry afterwards would wipe that fresh entry. Tests should check three things. With a null handler, a request triggers the system prompt. A denial then produces exactly one `onFailure`. A callback that re-requests with the same code leaves its new entry in `map`.